The CSV merge task reports failure to its listener as a bare literal code 1, both when the merge fails and when a non-numeric error message comes back. The generic failure code should be named and shared with the other CSV file tasks. Then listeners and maintainers can tell what the code means, and the value stays the same across tasks.

In CSVDataMergeTask, the Single emits 0 when merge() succeeds. Otherwise it fails with a Throwable whose message is Integer.toString(1). On the main thread, onError checks whether the message matches a numeric pattern. If it does, it forwards Integer.valueOf of the message to mListener.onOperationError. If not, it falls back to a hard-coded 1. That magic number is repeated in two places here and in the same form in CSVDataFilteredCopyTask. A listener comparing codes has nothing to compare against except the literal.

I'll replace both uses with FileOperationsError.COMMON_ERROR from the util package, so the merge and filtered-copy tasks share one definition. The constant should probably keep the value 1 so existing listener handling doesn't change. I still need to confirm that where it is defined. I'm keeping the message-string transport and the numeric-match fallback as they are. Changing the error channel would touch every listener.

A test should check that a failed merge calls onOperationError with COMMON_ERROR. It should also check that a non-numeric error message maps to COMMON_ERROR as well.